Three failure paths in the RDF repository misbehave. When the repository rejects the auto-commit setting, the connection that was just opened is never closed. When a version identifier has no subject in its context, the version lookup still queries and can return another artifact's version link. When writing RDF to a temporary file hits an I/O error, the failure is only logged and callers get a null descriptor. Each should fail cleanly: release the connection, report "not found", or raise an error.

In the connection helper, `repository.getConnection()` succeeds and then `setAutoCommit` may throw the openrdf `RepositoryException`. The code wraps that in this package's `RepositoryException` ("Transactions not supported by RDF repository"), but `result` is left open. Because the outer handler does not catch that type, nothing else closes it. I'll call `RdfHelper.closeConnection(result)` before rethrowing, keep the same message, and update the comment. In the version lookup, `getSubjectOfContext(versionContext)` can return null. A null subject in a statement query probably acts as a wildcard, so it would match the version link of any artifact. Returning null at once, before a connection is opened, is the correct "no such version" answer.

In the temp-file serializer, an `IOException` is logged at info level and the method falls through to `return null`. Repository errors already propagate, so an I/O failure should too: I'll throw a `RepositoryException` with the same text and drop the trailing null return. The `finally` block still closes the writer. Callers that checked for a null descriptor probably need a look, since they now get an exception instead. Tests should pin down four things. A version whose context has no subject yields null rather than some other artifact's data. A failed `setAutoCommit` leaves no open connection. A write failure raises `RepositoryException` with "Could not write RDF to temporary file". Ordinary serialization still returns a readable descriptor.